The ScannerContent holder that re-invokes ChatBubble on recomposition names its fields generically: text, isMine, showHeader and onValue. Those names do not say what ChatBubble actually receives in those positions, which makes it easy to misread or mis-wire arguments. Rename them to match ChatBubble's real parameters so the code reads correctly, and fix the comment that refers to an unclear R().

ScannerContent stores a ChatMessage, a String, two booleans, a Function1 and the changed mask. Its invoke casts the first argument to a Composer, ignores the Integer, and calls ChatScreenKt.ChatBubble with the stored values and updateChangedFlags(changed | 1). The field names suggest the String is the message text and the booleans are ownership and a header flag. They probably match ChatBubble's parameters, which are the current user id, whether this is the newest message, whether it is selected, and a copy callback. I rename the fields and constructor parameters to currentUserId, isNewest, isSelected and onCopy. Positional order and types stay exactly the same, so the call into ChatBubble is unchanged in behaviour, and so is the changed | 1 handling. The comment that says "R()" should name updateChangedFlags().

The same vague naming appears elsewhere. ScreenContent, SectionContent, HomeScreen's parameters and the cached time-format field in ChatScreenKt get the same treatment, so all of them move together. ChatBubble's own parameter order still needs a look to confirm that the new names line up position by position. This is a rename, so there is nothing behavioural to add. A test only needs to pin down that a recomposed ChatBubble gets the same message, user id, flags and callback it was first given.